Pages that are marked as needing an account (route extras = 1) behave backwards. A logged-in user only sees a "一键登录页面" toast and the navigation hangs. A user who is not logged in gets through to the protected page. Logged-in users should go straight to the page. Everyone else should have the route stopped and land on the one-key login page.

The global route interceptor, at priority 7, switches on the postcard's extra value through hard-to-read accessors: `postcard.d()`, `callback.a(...)`, annotation `b` and base type `a`. For value 1, a logged-in user gets a toast and the callback is never called, so the routing chain is left waiting. A user who is not logged in is passed on. The login check is inverted, and one branch never reports back at all. I'll write the class against ARouter's named API: `@Interceptor`, `IInterceptor`, `Postcard.extra` and `InterceptorCallback`. That way the continue and interrupt calls are clear, and the mistake is harder to repeat. This matches the other files, where the unclear `a.P()` becomes `ActivityUtils.getTopActivity()`.

For extra 1, a logged-in user gets `onContinue(postcard)`. Otherwise the interceptor calls `onInterrupt(null)` and then opens `DUserManagerUtils.jumpQuickLoginPage` on the UI thread through `ThreadUtils.runOnUiThread`. Interceptors probably run off the main thread, so starting UI directly there is unsafe. Every other extra value just continues. Each branch must call the callback exactly once.

One edge case: the top activity is cast to `FragmentActivity`, so a non-fragment activity on top would throw. The dialogs already accept the same risk. I still need to check the signature of `jumpQuickLoginPage` in `DUserManagerUtils`. Tests should cover three cases:
- extra 1 while logged in: continues once.
- extra 1 while logged out: interrupts once, never continues, and opens login.
- any other extra: continues regardless of login state.